After the user signs in and grants Drive access, the activity-result handler in K_2 builds the Drive client from opaque helpers (v4.a_2.b, A4.a_2, the field credential.c). It should build it the same way the upload service does: the standard OAuth2 credential, the standard JSON factory and the app's Drive root URL. Otherwise the two clients can behave differently.

When the result is RESULT_OK and the GoogleDrive instance has an account, K_2 makes an Account from its email. It gets a credential from v4.a_2.b with the DRIVE_FILE scope, sets the account name through the unclear field c, and builds Drive with NetHttpTransport, a JSON factory from A4.a_2 and the package name as application name. The client is then stored in instance.driveClient. DriveService.createDriveClient is moving to SignInHelper.usingOAuth2, selectedAccountName, GsonFactory and setRootUrl(driveRootUrl()). If this path is left as it is, the activity's client could point at a different endpoint, or parse JSON differently, from the service's client.

Rather than wrap the old helpers, I'll call SignInHelper.usingOAuth2 directly. I'll set selectedAccountName to email.name, pass GsonFactory(), and add setRootUrl(app.recording.driveRootUrl()) before the application name. The RESULT_OK and non-null account guard stays unchanged. GoogleDrive now exposes driveClient and account publicly, so this assignment still compiles. A test should check that the built client's root URL matches driveRootUrl() and that the credential carries the signed-in email as its selected account.